The delay calculation passes bare numbers as calendar field identifiers when it adds the frequency's years, months, weeks, days and hours. Nobody can tell which field each number means without looking it up. It should name its fields plainly, with the computed delays unchanged.

Right now the method adds each part of the frequency to a Calendar using the literals 1, 2, 4, 5 and 10 as field codes. Those values map to Calendar.YEAR, Calendar.MONTH, Calendar.WEEK_OF_MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR. Using the named constants is a straight replacement, so the added time is the same as before. A reader can now check that weeks go to a week field and hours to an hour field without a table. For add(), DAY_OF_MONTH and DATE are the same field, so either works. HOUR and HOUR_OF_DAY both shift by whole hours, so I keep HOUR to match the existing value exactly.

I'm not changing the calendar-aware arithmetic or the subtraction at the end. Other places in the project may use the same numeric field codes, and those probably need a look too. A test should pin down the behaviour. Frequencies of one year, one month, one week, one day and one hour should each give a delay close to the expected calendar span. The check needs a small tolerance, because the method reads the clock a second time before it subtracts.